The callback classes in this package fail to compile. Their imports use short bare package paths such as `util.ListenerSet`, `refresh.RefreshLayout` and `listener.OnLoadMoreListener`, and these do not resolve to the real ExoPlayer and SmartRefreshLayout types. `CategoryPullCallback` in particular needs to build against those libraries so the category page's load-more and event dispatch work.

At the moment `CategoryPullCallback` imports `listener.OnLoadMoreListener`, `refresh.RefreshLayout` and `util.ListenerSet`, which are bare packages. It also implements `ListenerSet.Event` with no type argument. ExoPlayer's `ListenerSet.Event` is generic, so the raw form won't compile. The `invoke(o: Any)` override already takes `Any`, so I'll declare it as `ListenerSet.Event<Any>` to keep that signature.

I'll point the imports at `com.google.android.exoplayer2.util.ListenerSet`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The body probably casts its argument to `AnalyticsListener` the way the sibling callbacks do, so I'll import that too.

The same fixes have to go into the sibling callbacks: `CountdownCallback`, `BannerScrollListener`, `ForwardingCallback`, `RatingStartListener`, `TimePickerLayoutListener` and `TrackChangeDispatch`. Several of them also need their override names corrected to match the real library interfaces: `customLayout`, `onRatingChange` and `onTimeSelect`.

The `onLoadMore` override in this class still needs a look against the library's `(RefreshLayout)` parameter. A successful compile is the main check. After that, a test should confirm that `invoke` dispatches correctly for each `type`.